Several FavoriteManager methods have names that say the opposite of what they do. For example, addNewFavorite records history, insertFavoriteFirst deletes from history, and addToPlaylist deletes from a playlist. Callers in the player fragments and the playlist adapter read wrongly, and this invites bugs. Each method should be named after what it actually does, and every caller should be updated to match.

In PlayerFragment2's playback runnable, the code calls getFavoriteById to look up the stored video. If none exists, it saves the video and calls addNewFavorite. If one exists with getDislikes() == 0, it also calls addNewFavorite. Then it broadcasts UPDATE_HISTORY. The FavoriteManager method bodies show that addNewFavorite only calls videoDao.updateHistory with the current time, and getFavoriteById returns any stored video, not only favorites. So the names mislead, and a reader could wrongly think playing a track marks it as a favorite. The behaviour is fine; only the names are wrong.

I'm renaming rather than adding aliases, so the old wrong names don't linger. Most new names mirror the DAO call they wrap: getVideoById, addToHistory, removeFromHistory, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, removeFromPlaylist, clearDownload, updateDownload. Every caller has to move with the rename, including PlayerFragment, PlaylistAdapter and LocalStoreTest. Any other callers of the old names still need a look. The tests should keep pinning the same behaviour under the new names, for example that removeFromHistory drops an entry and clearFavorites leaves the stored rows intact.